The poll option list adapter still subclasses the raw, untyped BaseListAdapter. Its option holders are built on an older view holder base class, and other adapters each use a different one of those classes. That leaves the adapters inconsistent and forces unchecked raw-type usage. The list adapters need to move onto one shared, parameterized recycler view holder base and declare BaseListAdapter's type arguments. This adapter should move along with them and keep its current behaviour: counts, percentages and progress bars must render exactly as they do now.

Right now VoteOptionAdapter extends BaseListAdapter with no type arguments. onHyCreateViewHolder returns a BaseViewHolder. onHyBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and the data to VoteOption, then hands both to bindOptionViewHolder. That method casts the holder again, to VoteOptionViewHolder, and sets its status. VoteOptionViewHolder itself extends BaseViewHolder<VoteOption>. Across the adapters the same role is filled by BaseViewHolder, BaseViewHolder2 or BaseViewHolder3. The gallery adapter even spells its bind parameter RecyclerView.b0, and it is unclear why. The sibling adapters are being moved onto BaseRecycleViewHolder, and this one has to follow so the whole set compiles against the same holder base.

I keep the change narrow. The class declares BaseListAdapter<Object, RecyclerView.ViewHolder>. Every BaseViewHolder reference becomes BaseRecycleViewHolder: the return type of onHyCreateViewHolder, the parameter of bindOptionViewHolder, the cast in onHyBindViewHolder, and the superclass of VoteOptionViewHolder, which keeps VoteOption as its type argument. I could type the adapter as <VoteOption, ...>, the way SettingAdapter now uses SettingBean, and drop the data cast. I keep Object instead to match most of the siblings and to leave the bind signature unchanged. Tightening it can come later. The binding logic stays as it is: vote totals are recomputed on each bind, minPercentage is computed lazily on first create, and status values select the display mode.

I still need to check that BaseRecycleViewHolder provides whatever VoteOptionViewHolder calls on its base, such as its constructor and data handling, and that any remaining callers of bindOptionViewHolder pass a compatible holder. A test should bind options in each status and confirm that no ClassCastException occurs. It should also confirm that the progress bar values for statuses 3 and 4 still match the vote shares.